The blender library now exposes its blend screen under a different fragment and callback contract: the screen is `BlendFragment`, and its host listens through `BlendFragment.Callback` with `onSaveImage(Bitmap)` and `onExit()`. The home screen still builds against the old blender fragment and listener, so it no longer fits the library. The home screen should open the current blend screen from the existing menu entry and keep behaving as it does today. Back should still ask for confirmation, a finished blend should still be saved, and leaving should still show the exit dialog.

Today `HomeActivity` imports `BlenderFragment` and implements `BlenderFragment.BlenderListener`. In the menu switch, case 4 replaces `containerFrag` with `BlenderFragment.newInstance(selectedFiles, this)`, using the slide animations. It adds the transaction to the back stack under the class's simple name. `onBackPressed` checks `frag instanceof BlenderFragment` to decide whether to show the "do you want exit" confirm dialog. The listener methods `onBitmapSaved` and `onExitRequested` do the real work. The first hands the bitmap to a `SaveImageTask`. The second shows a non-cancelable `ExitDialog`.

The library's screen is now `BlendFragment`. Its contract is `BlendFragment.Callback` with two methods, `onExit()` and `onSaveImage(Bitmap)`; the library's own test implements exactly those. So the activity has to:
- implement the new interface;
- construct the new fragment through its `newInstance(selectedFiles, this)`;
- rename the two overrides, keeping their bodies unchanged.

I could wrap the new callback in a small adapter that forwards to the old method names. That would only keep dead names alive in the activity. Renaming directly keeps the save path and the exit dialog exactly as they are.

The easy thing to miss is `onBackPressed`. If the `instanceof` check still named the old class, it would no longer match the blend screen, so the confirm dialog would not appear. The back-stack entry name also changes, because it comes from `getSimpleName()`. Anything that looks the entry up by the literal old name probably needs a look. Other code in the app may still refer to the old fragment or listener methods and should be checked too.

For tests, the library side already pins down that the fragment calls `onSaveImage` and `onExit` on its callback. On the app side I want to pin down three things:
- A bitmap delivered through `onSaveImage` reaches the same save task as before.
- `onExit` shows the exit dialog as non-cancelable.
- Pressing back while the blend fragment is on top shows the confirm dialog rather than popping straight away.